The weekly step history can show wrong or vanishing weeks. Every time the step data changes, the weeks list that a screen is still displaying gets emptied and refilled underneath it. Each update should deliver its own independent list, so data already on screen stays intact.

Right now getWeeks allocates one ArrayList of Week when it is called, outside the Flowable, and the map lambda clears and refills that same list on every emission from getStepFlowableDesc. So every List<Week> handed downstream is the same object. When new step data arrives, the list a subscriber, probably an adapter, still holds gets cleared and rebuilt in place. That can happen on another thread and without the UI being told. A diff between old and new emissions would also compare a list with itself.

The fix is to create a fresh ArrayList inside the map for each emission and to drop the outer one. I don't want to copy the list at the end instead: allocating per emission is simpler and leaves nothing shared. The calendar is still shared, but the map already saves its start and restores it, so each pass starts from the same Monday. A test should take two emissions and check that the first list is unchanged after the second arrives, and that the two are distinct objects.